The international express screen should list transfer warehouse addresses from the server and let users copy the warehouse name, phone and address. At present the screen's warehouse type does not line up with the list data, so these rows cannot be shown or copied reliably.

The fragment's item click handler and the adapter both treat a row's warehouse as `AddressBean.TransferWarehouse`. Both skip rows whose warehouse is null. The copy action builds its text from `getName`, `getPhone` and `getAddress`. However, `AddressBean` itself has no `transferWarehouse` field, no `code` field and no `getTransferWarehouse` getter. The view model also pushes `data.getAddressBeans()` from `TransferAddressListBean` straight into `transferListData`, and that list is probably not typed as `AddressBean`. The screen's model and the data it receives have drifted apart.

I plan to use `TransferAddressInnerDataBean` as the warehouse type everywhere, since it probably matches what the transfer list actually holds. A parallel nested class would need manual mapping. `AddressBean` gains `code` and `transferWarehouse`. Both fields must be written and read in the same order in `writeToParcel` and the parcel constructor, or unparcelling will misread them. In the view model, I convert the list by serialising it to JSON and parsing it back as `ArrayList<AddressBean>`. This relies on the field names being the same, which I still need to confirm. Tests should check that a parcel round trip keeps `code` and the warehouse, including a null warehouse, and that the converted list keeps the warehouse name, phone and address.